The settings store classes are being unified under a single API: put, putInt, get and write. UsageStats still saves usage.xml with the old calls setInt and save. Saving usage statistics should keep working once the old names are gone. The session count and the file contents should stay the same.

UsageStats builds up an ActionSettings-style object, `as`, and stores the session count as sessionCount+1 through setInt. After every value is in, it saves to usage.xml, in the settings dir or the data dir depending on AppPreferences.studioMode. The other classes are moving to put/putInt/get/write. Examples are ImageStamp, CustomStamp, SignatureStamp and RibbonCustomizer, where `ai.write` already exists. The new ActionSettingsTest exercises putInt and write as well. If the old names are removed, this file stops compiling, so I only rename the calls to putInt and write and leave the rest alone.

Behaviour has to stay as the comments describe. The stored value is the loaded count plus one, and saving twice in a run writes the same number. The file is written only at the end, so an exception leaves the old usage.xml untouched. The other put/putDouble/setAttribute calls in this file probably need the same check before the old methods are deleted. The round-trip test, with putInt, write, load and getInt defaults, covers the storage side.